Text sizes on the client info screen, and on other lists, dialogs and helpers, are typed as bare numbers (18, 14, 12, 22) in each place. Changing the app's type scale means hunting down every call, and screens can drift apart. The sizes should come from one shared scale so a single adjustment applies everywhere.

In the client info helper, every TextView is sized with fonte.getTipoTamanho() as the unit and a literal value. The nickname gets 18, the company-name field 12, and address, phone, company and additional information each get 14. The same handful of numbers repeats in the BI, product, order and autocomplete adapters and helpers. None of them is tied to the others, so a design change today means editing each call separately. I want a small set of named size levels next to the font utility, roughly large, medium, small and micro. Each call then picks a level instead of a number. I am keeping the unit from getTipoTamanho() so existing units do not shift.

Mapping 18 to medium, 14 to small and 12 to micro should leave rendering unchanged, as long as the shared values equal the old literals. That needs a check. The comment above these calls still quotes 18, 12 and 14, so it has to stay accurate if the scale ever moves. A test should confirm each field lands on the intended level, for example that the nickname is larger than the name field.